In the video cleaning list, the "all selected" state goes wrong after scrolling. A row that scrolls back into view is bound again, and that changes the selection tally. The list then reports everything as checked when it isn't, or the reverse. The all-checked state should always reflect which videos are actually checked.

Right now `checkedCount` is changed inside `updateCheckIcon`. It goes up whenever an orange icon is set and down, clamped at zero, whenever a grey one is set. `isAllChecked` then compares it with `adapter.itemCount`. The trouble is that `updateCheckIcon` is probably called from binding as well as from taps. Each time a checked row scrolls back into view, the count goes up again even though nothing changed. The counter ends up measuring icon updates, not checked items. The clamp only hides the drift when the count falls too low.

I'm making `updateCheckIcon` purely visual. `isAllChecked` will recount from `adapter.items`, counting entries that are `VideoItem` with `isChecked` set. Trying to tell rebinds apart from real toggles would be fragile. A full count is cheap and always correct.

The comparison against `adapter.itemCount` stays as it is. If the adapter holds non-video rows, the all-checked result may be off, and that still needs a look. Callers that relied on the counter moving inside `updateCheckIcon` need checking too. A test should check some rows, rebind them several times as if scrolling, and then assert that `isAllChecked` matches the real checked state.